The call-phone popup, like the goods scanner, the scan-goods export and the share-history export, requests runtime permissions through an API whose names are single letters: a builder `b.a(activity).b(...)`, setters `e`, `f` and `g`, and callback interfaces such as `d.q.a.f.a` and `d.q.a.f.c_2`. No one can tell from reading it which call shows the rationale, which sends the user to settings, or what the result callback's arguments mean. The permission flow should be written against PermissionX's own named API, with clear types and method names. The prompts and outcomes users see must stay exactly as they are.

Today, tapping `tvCall` builds a request for `android.permission.CALL_PHONE` with `b.a(activity).b(...)`. It then attaches `PhoneRationaleListener` through `e`, attaches `SettingsRedirectListener` through `f`, and starts the request through `g` with an anonymous `d.q.a.f.d_2`. That callback's `a` receives `isFullSucceed` and the succeed and failed lists. From their signatures and dialog texts, the two listeners are probably the explain-reason and forward-to-settings hooks. Each calls an `a` on a scope with the permission list, a message, "确定" and "取消". The shape matches PermissionX exactly, so I'll write the code against that library directly rather than wrapping the opaque names in a helper of my own. A helper would be another layer to maintain, and the other screens make the same switch in the same way.

In this popup the mapping is one to one. `b.a` becomes `PermissionX.init`, `.b` becomes `.permissions`, `e` becomes `onExplainRequestReason`, `f` becomes `onForwardToSettings`, and `g` becomes `request` with a `RequestCallback` whose method is `onResult`. The rationale object implements `ExplainReasonCallback.onExplainReason(ExplainScope, List<String>)` and calls `showRequestReasonDialog`. The settings object implements `ForwardToSettingsCallback.onForwardToSettings(ForwardScope, List<String>)` and calls `showForwardToSettingsDialog`. All message texts stay the same. The listener parameter changes from `List<String?>` to `List<String>` to match the interface. I'll keep the `onResult` parameters as `List<String?>` and check that the compiler accepts that override. The body inside `onResult` stays as it is. The `d.q.a.b` import goes, and the PermissionX imports come in. The `d.f.a.a.c.s` and `d.n.b.j.e_2` imports stay as they are, since they're not part of this work.

The PermissionX dependency also needs to be on the build path. After the change I should check that nothing else still references `d.q.a`. A test should confirm three things: granting `CALL_PHONE` still goes down the same success path in `onResult`, denying it first shows the "拨打电话需要获取电话权限" explanation, and a permanent denial leads to the "请在应用设置中开启电话权限" settings prompt.